The search feature no longer builds against the current shared user, remote-config, lifecycle and Rx code. Its filter bar, result adapters, review sub-tabs and the Japanese filter screens still call these in older forms that are no longer available. The search screens need to compile and run again with the same behaviour as before: Japanese users still get their own layouts and hidden controls, the CCTV option stays limited to Korean users in the A group, and the evaluation tab and grids still follow the evaluation-search experiment.

In the filter bar, users are read with `MemberManager.getUser().isJapanese()` and `safeGetUser()?.isKorean()`. Remote config is read through a `cctvSearchGroup` property. Lifecycle owners come from `findLifecycleOwner(this)`, and disposables come from a `disposable.DisposableBag` import. The other search files use the same old call forms. They also read `evaluationSearchState.variant`. `SearchAllTabAdapter` overrides `clear()`, and the JP filter activity opens location selection with `AppNavigator.filters.select(...)`. The shared modules have probably moved to a property-style user (`MemberManager.user`, with `isJapanese` and `isKorean` as properties) and a getter for the CCTV group. They probably also have a receiver-based `findLifecycleOwner()`, and they probably no longer ship the old disposable bag. Those would explain why these calls fail.

I want the smallest edit that restores the build. For `DisposableBag`, I import RxJava's `CompositeDisposable` under that alias rather than renaming every use in the file. The rest of the class then keeps its names, and the behaviour I rely on (add, then clear on detach) is the same. I could add compatibility shims in the shared modules so the old calls keep working. I'd rather not, because that keeps two ways to do one thing alive. Fixing the call sites is mechanical and easy to review.

The user checks need care. `koreanCheck` has to stay false when there is no user. `safeGetUser()?.isKorean ?: false` keeps that, and because the elvis operator binds tighter than `&&`, the expression still reads as "group is A and (user is Korean, or false)". It is still evaluated lazily, so it is computed once per view instance. The direct `MemberManager.user` reads in the visibility helpers stand where `getUser()` was, so the Japanese branches for the first drop-down, the filter button and the third drop-down behave as before. Whether `user` can throw or be empty in the same cases as `getUser()` still needs a look.

The switch from `evaluationSearchState.variant` to `effectiveState` is the one place the meaning could shift. If `effectiveState` folds in an override or a disabled state, the tab bar and the eval grids in the all-tab adapter could change for some users. I need to confirm it gives A exactly when the feature should be on, and update every reader together. The sub-tab layout and the several checks in `SearchAllTabAdapter` have to agree, or the tab and the grid could disagree.

Other things have to change with this. `SearchAllTabAdapter.clear()` becomes an override of `clearItems()`, so the base adapter must declare that name, and any caller that clears the adapter must use it. The JP filter activity now goes through `SearchNavigator(this).goLocationSelectWithFilter(...)`, so I need to check that it receives the subway and district lists as before. The review and page filter activities, the event adapter and the result adapter get the same user-property edits.

Tests should pin down these behaviours. Drop-down and filter-button visibility per tab should be checked for a Japanese user and a non-Japanese user. The CCTV flag should be true only for group A with a Korean user, and false when no user is present. The evaluation tab's visibility and ordering should be checked with the order group at A and not at A. Clearing the all-tab adapter should still empty its items.